The manager's duty schedule breaks in several everyday situations. A shift whose length is not a whole number of quarter hours, such as 31 minutes, should show its hours as a two-decimal figure ("0.52") in the week table and in the day list. A shift the server sends without an end time or a break should still open in the edit screen, show "-" for the missing values, and save. Rotating or restoring the schedule before any department has been picked should not crash, and the list should keep refreshing afterwards. These need regression tests.

The day list formats total hours by dividing the shift's seconds by Constants.SECONDS_PER_HOUR and then setting the scale to two places, half-down. The division runs before any scale is given. BigDecimal's divide without a scale throws when the quotient does not terminate, and 1860 seconds over an hour is 0.51666…. So any odd minute count probably throws instead of printing. The fix is to give the division its scale and rounding mode directly: two places, half-down, which turns 31 minutes into "0.52". The week table probably has its own total path, so the test checks both views. It uses the "land" qualifier, picks the day in the landscape child and then in the portrait child, and waits for "0.52" in each. The date-row lookup matches the "E MMM d" label.

The state-saving code already documents its own crashes. DutyScheduleFragment.onSaveInstanceState calls putLong on a Long departmentId, which throws a NullPointerException before any department is chosen. The list fragment calls displayedDepartment.getId() on a field that is null until departments load. On restore, getLong returns 0 for a missing key, and the list unboxes the parent's id. I make all of these optional. The department is written only when one exists. It is read back only if the key is present. The list reapplies the spinner selection only for a non-null id. A null id is better than inventing department 0.

There is a deeper restore problem. The parent builds its landscape and portrait children in the constructor and treats them as both the replace targets and the reload targets. After a restore, the child fragment manager re-creates its own children. The constructor's objects are then never shown, so reloads go to fragments that are not on screen. In onCreate with a saved state, I take the children from getChildFragmentManager by their container ids. I do not rebuild and re-replace them, because that would discard the restored state.

While I'm in the list's load path, two loads for different days can overlap. A slow early answer could overwrite the current day. I record the latest requested path and drop answers for any other path. On a failure I clear the list only if the failed load is the current one and the list does not already show that load's day, so the previous day does not sit under the new label.

For items without an end or break, the response is deserialized into a WorkScheduleItemResponse and wrapped in a WorkScheduleItem. The edit activity then probably formats those null fields directly, so it needs to show "-", let the break picker open, and save. That fix lives in the edit screen and the model, which still need a look. The test fetches a real item from the stub, nulls endTime and break the way a server would, and launches the edit activity with it. It asserts both dashes, opens and dismisses the break dialog, and expects done to finish the activity.

For the restore test, I first pin down that neither fragment writes departmentId into an empty bundle. Then I recreate the schedule the way a rotation does: I pull the ActivityController from the shadow, call recreate, and idle the main looper. After that, adding a shift and returning from the add screen must make it appear in the list. That proves the restored portrait child is the one being reloaded. A similar recreate check belongs in WorkPlanTest for the periodic panel on the add-work-plan screen.